On the create-map form, every location fix overwrites the latitude and longitude fields. A user who types coordinates, clicks the map, searches for a place or loads a point from history loses that point as soon as the next GPS update arrives. The QR code then encodes the device's position instead of the chosen point. A fix should fill the fields only when they are empty, or when they still hold the previous fix.

Right now the `onLocationChanged` listener always moves the marker and calls `setText` on `edtLatitude` and `edtLongitude`. The attached text watchers then push those values through as the current point. That is why a searched or clicked point gets replaced: fixes keep arriving after the user has chosen something else. Only the first fix animates the camera. Later fixes still rewrite the fields. I could have every input path (typing, map click, search, history) set a flag that turns off GPS updates. That spreads the logic across several handlers, and it misses anything that changes the fields indirectly. It is simpler to remember exactly what the last fix wrote and compare. I'll keep a string of the two field texts joined by a comma, starting as ",", which is what empty fields produce. On each fix I return early unless the current field texts match that string.

Edge cases follow from this. Empty fields take the first fix. Repeated fixes keep updating while the user hasn't touched anything. Once the user edits, or the form is prefilled from history, fixes stop. If the user clears both fields after a fix, fixes do not resume. I record the stored value after `setText`, reading it back from the fields, so that any formatting matches. The comment near `attachTextWatchers` needs updating too. The test should check two things: a fix fills empty fields, and a fix arriving after a place search leaves the searched coordinates in the QR.